The category filter popup's right-hand list no longer compiles. Its adapter still refers to the selected-check icon under its old binding name, and the row layout now exposes that icon under a new name. The popup should build again, still showing the check on selected rows and hiding it on unselected ones.

CategoryPopupRightAdapter binds rows with ItemCategoryPopupRightBinding. In onConvertSelected it sets the name text to #000000 and makes ivSelected VISIBLE. In onConvertUnselected it sets #333333 and makes ivSelected GONE. The row layout's icon view is being renamed so that its binding field reads selectedIcon, in line with the other popup layouts (nameView, emptyImage, emptyText). Once that happens, ivSelected no longer resolves. The fix is to point both callbacks at selectedIcon and leave the colours and the VISIBLE/GONE choice as they are. GONE stays rather than INVISIBLE, so unselected rows don't reserve space for the icon.

I rename the reference instead of adding an alias or keeping the old id. That keeps all the popup adapters consistent with each other, and the series and kid-gender adapters are getting the same rename. I still need to check that the item_category_popup_right layout actually carries the new id, and search for any other ivSelected uses. A UI test should confirm that selecting a row shows the icon and deselecting it removes it.